Several helpers on the shared `Methods` utility class have names that say little about what they do. The navigation bar code, for example, calls a helper to put a named image on the left and right button image views, and the helper's name does not say that. Because this class is used across the app, the unclear names make call sites hard to read and easy to misuse. I want these helpers to have clearer names that describe their purpose. Every caller, including the navigation widget, must be updated to match. Runtime behaviour must not change.

In `NavigationWidget` the title animation paths call `Methods.identityLong(500L)`. Both the forward and backward branches do this right before `titlesNavigation(..., 500L, ...)`, and the return value is thrown away. I'm not sure why that call is there. It is outside the scope of this work, so I leave it in place and only move it to the renamed helper, `identity`. The left and right button setup works the same way. When the visibility config is "3", and in the branch just before it, the code checks `getContext() != null` and then calls `Methods.setDrawableByName(getResources(), context, imageView, drawableName)`. That name suggests it returns a drawable. In fact it puts an image onto the view, so the clearer name is `setImageByName`.

This is a rename across the helper class, not a rework of the helpers. Wrapping the old names in new methods, or keeping both names as deprecated aliases, would leave two names for one behaviour, which is the confusion I'm trying to remove. So every caller moves over in the same pass. Besides this widget, that means the Kotlin and Java callers that use the config-reading helper, the card-map helper, the flag drawable helper, the card-number grouping helper, the date formatting helper, the menu-opening helper, and the others. Java and Kotlin callers both compile against the same class, so any call site I miss fails the build instead of slipping through quietly.

One detail needs checking. Going from `identityLong` to a plain `identity` could turn the name into an overload family if the helper class also has `identity` for other types. A `500L` literal still resolves to the `long` version, but I should confirm which overloads exist so overload resolution picks the intended one. For `setImageByName`, the parameter list stays the same: resources, context, image view, name string. The existing `getContext() != null` guards and the field `context` passed in stay as they are. I'm not changing which context the helper receives.

Tests should show that nothing observable changes. The left and right image views still get their configured drawables when the visibility property is "3" and in the branch just before it. The "4" right-button case still hides the button in favour of the step bar. Title navigation still runs with the 500 ms duration in both directions. A clean build of the whole project is the main check that no caller still uses an old name.